Cancelling a loan through CancelacionPrestamoBean always fails with code 2, even for a loan that simply has no cancelled document (status 3). The query that looks up a loan's cancelled documents errors out before any business rule is checked. The bean should reach its real decision instead. A loan with no cancelled document should be refused with business code 2172, and no cancellation row should be written for it. Right now callers get a generic failure and cannot tell a real error from a loan that is not cancellable.

The cancelled-documents lookup in DocumentoCanceladoDAO builds a JPQL query. It fetch-joins entidad.documento under the alias entidadDocumento. It then fetch-joins entidad.documento.catEstatusDoc and entidad.documento.creditoOtorgado, writing the full path again instead of going through that alias. The query provider rejects a fetch join over a multi-step path like that, so the query throws. CancelacionPrestamoBean probably turns that exception into its generic code 2. That means every cancellation attempt ends in code 2, whatever the data holds.

The fix is to root the two nested fetch joins on the existing alias: entidadDocumento.catEstatusDoc and entidadDocumento.creditoOtorgado. They keep their current aliases, entidadCatEstatusDoc and entidadCreditoOtorgado, so the WHERE clause that already refers to them stays as it is. One could instead drop the fetches and let the associations load lazily. But the later conditions filter on entidadCreditoOtorgado, and the callers probably expect those associations already loaded, so fixing the join path is the smaller and more faithful change. Other queries in this DAO and in similar DAOs may use the same nested-path pattern and still need a look.

The test in NegocioCTest should cover the case the broken query hid. It sets up loan 81009 with FilasB1.prestamo, which seeds no cancelled document, and calls cancelarPrestamos with a plain DataUserVO. The call must throw: an EJBException whose cause is a SiicException with code 2172, not 2. Reaching any other outcome counts as a failure. Afterwards, cancela_prestamo must have no row for id_credito_otorgado 81009, so the refusal writes nothing. That needs the fail, EJBException and SiicException imports.